The shared helper for building and reading "live type" flag values in androidx.lifecycle has an unclear name and cryptic members: s0_2, g, j0, p and f. Callers across many Java and Kotlin files cannot tell what they do. It should be renamed to descriptive names without changing behaviour.

Today every caller goes through s0_2. Most Kotlin callers call s0_2.j0.g(...) with six arguments. The Java side calls the static s0_2.g(s0_2.j0, ...) with a trailing int, such as 63, 47 or 3, which probably acts as a defaults mask. s0_2.p writes a value into an Intent, and s0_2.f reads one back from a Bundle. None of these names says any of that, so readers cannot tell a flag builder from an extras accessor. I am renaming the class to UiHelpers, j0 to liveTypes, the instance g to build, the static g to buildDefaults, p to putLiveType and f to getLiveType. I am not reshaping the signatures, because the goal is readability and not behaviour.

This is a rename only. Every argument list, including the trailing mask values, must stay exactly as it is. Every import and call site has to move together, in Java and Kotlin alike. That includes callers beyond this field initializer, and the rest still need a search, since any straggler breaks the build. A test should confirm that buildDefaults and build still return the same ints for the existing argument sets, and that putLiveType followed by getLiveType round-trips the value.